The week-by-hour scatter chart is configured through calls and field writes with single-letter names, such as `i()`, `s`, `j` and `a`. Nobody reading the code can tell what each line does to the chart, so it is hard to maintain or adjust safely. The wanted outcome is chart setup code that states its intent in readable terms, and that matches the readable style the other chart screens are moving to. The chart must look and behave exactly as it does now.

In the scatter fragment, the x and y axes each get a no-argument `i()` call. The x axis also gets `s = false`, and the data set gets `j = false` and `a = colors`. From the surrounding setup, I read these as follows. `i()` probably sets a label granularity of one unit, which fits seven weekday slots from -0.5 to 6.5 and hours 0 to 24. `s = false` turns off the x-axis grid lines. `j = false` hides per-point value labels. `a` holds the per-entry colours. The other chart screens are getting the same treatment, with the library's named setters such as `setDrawValues`, `setColors` and `setTextSize` replacing the same kinds of letters. I do the same here for consistency.

I prefer the named setters to writing the fields directly. A setter can do more than assign a value. For example, a granularity setter likely also turns on a granularity flag, and a colour setter may take its own copy of the list. Writing fields directly skips that logic. Because `i()` takes no argument, the 1f I pass is my inference, and I still need to check it against the library's behaviour. Several other members stay as they are, namely `v`, `H`, `y`, `x` and the empty-data `e()` call. Their meaning is unclear and I don't want to guess at them.

A check should confirm that nothing changes visually. The x axis should show one label per weekday with no vertical grid lines. The y axis should step in whole hours from 0 to 24. No value text should appear on the dots, and each dot should keep its colour.